When the document list screen is created more than once (after a configuration change, or when the user navigates back to it), callbacks still pending from an earlier instance write into the views of the newest one. Rows get duplicated or mixed, the footer text is wrong, and paging can pick up at a leftover page number instead of the start. Each instance of the document list should keep its own views and list state. A fresh load after the online check should always begin from the first page, and infinite scrolling should fetch the next page only once per scroll.

Right now nearly every field of DocumentFragment is static: recyclerView, txtFooter, adapter, view, documents, the layout manager, scrollListener, the search view, the dialog, sessionUser, swipeRefreshLayout, and the paging counters totalPages and page. The class comment already says why this hurts. Each onCreateView overwrites the shared fields, so an async response started by an older instance lands in whatever views the latest instance made. The page counter is shared in the same way, so a new instance can start at a stale page. I want to make all of these plain instance fields and leave databaseHelper static. The comment needs rewriting to say views and list state are now per instance.

Once the fields are per instance, two other things need care. First, the success branch of the online check calls getData(false, null) as a first load that replaces the list. It relies on page already being 1, and with a retained instance or a repeat check that is not guaranteed. So I set page = 1 just before that call. Second, the scroll listener setup runs every time this code path runs. Without cleanup, the old EndlessRecyclerViewScrollListener stays attached to the RecyclerView next to the new one, and onLoadMore fires twice. I remove the existing scrollListener from recyclerView before building the new one. I also build it from recyclerView.getLayoutManager() rather than the linearLayoutManager field, so it always tracks the manager actually attached to this RecyclerView. The first time through scrollListener may be null. The null case still needs a look: removeOnScrollListener probably just does a list removal and tolerates null.

A test should create the fragment, recreate it, and let a delayed response from the first instance arrive. The second instance's adapter and footer should stay unchanged. It should also check that scrolling to the end triggers exactly one onLoadMore, and that a reload after the online check requests page 1.